When the subscribe page is closed from the web with pageFrom equal to 1, the app should leave SubscribeWebFragment and return to the home screen. The current navigation code depends on unclear helpers and a stray constant read, and it treats NavigationActivity as non-generic. It should navigate home through the normal global action and compile against the current activity API.

Today SubscribeCloseAction checks `activity is NavigationActivity` and reads `activity.currentFragment`. If that fragment is not HomeFragment but is SubscribeWebFragment, it reads `NavConstants.destinationId` without using the value. It then calls `activity.navigate(NavDirectionsFactory.create())`. That factory's target is unclear, and the bare type check does not fit NavigationActivity being generic. The related hybrid actions are moving to the same kind of direct, readable APIs: BindingUtils.getResourceString, plain `scope.launch`, and ServiceLocator.eventSourceFactory.

I'll check with `NavigationActivity<*>`, read the fragment through `getCurrentFragment()`, and navigate with `ActionGlobalHomeFragment(null)`. That names the destination outright instead of hiding it behind a factory. I'm dropping the unused destinationId read and both old imports.

The guards stay as they are. Only pageFrom 1, on a NavigationActivity, with SubscribeWebFragment current, triggers navigation. An already-showing HomeFragment does nothing. A test should pin down three things: closing from SubscribeWebFragment with pageFrom 1 lands on home; pageFrom other than 1 does not navigate; and an activity that is not a NavigationActivity is left alone. I also need to check that the null argument to ActionGlobalHomeFragment gives the default home state.